Editing a sent prompt and sending it does not yet work as a branch. The local copy of the edited prompt is always attached under the conversation's last message instead of under the original prompt's parent. As a result, the shown conversation is wrong after an edit. The edited prompt and its reply should replace the earlier pair as a new branch.

Today, when the stream reports `request_message_id`, ReplyStream builds the user Message with parent `config.anchorId`, using the pending prompt text. That is right for an ordinary send, where the prompt follows the last message. An edit, sent to `/api/v0/chat/edit_message`, branches from the edited prompt's own parent. Chaining it to the anchor would nest the new prompt under the old reply.

I'll give ReplyStream two public fields set by whoever starts an edit: `edited` and `promptParentId`. When `edited` is true, the stored message takes `promptParentId` as its parent. `promptParentId` may be null for a first prompt, which is why it is nullable and why I don't rely on it alone to mean "edit". Ordinary sends keep `anchorId`.

The edit sender still needs a look to make sure it sets both fields before events arrive. A test should edit the first prompt. It should check that `edit_message` is called, that the shown first prompt becomes the new text, and that the visible message count stays two.